The view-binding class for PeripheralEdemaFragment looks up its views through a helper of its own, `ViewFinder.findViewAsType` from `binding.support`. Sibling binding classes use other one-off helpers. These helpers sit outside the ButterKnife library that the class already relies on for `Unbinder`. Every fragment binding should resolve its views the same way ButterKnife's own bindings do: a required view is looked up by id, cast to the expected type, and a clear error naming the field is raised when the view is missing or has the wrong type. The bound fields and ids should stay as they are.

Right now the constructor of PeripheralEdemaFragment_ViewBinding assigns eight fields. Examples are `yesornoedemagroup`, `edematextview` and `edemadetails`. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The class implements ButterKnife's `Unbinder`, but the lookups go through a helper from a different package. The sibling bindings have the same split. PerlFragment uses the same `ViewFinder`. FamilyHxFragment calls an unclearly named `a.c`, and RespiratoryFragment uses `binding.util.ViewUtils.findRequiredView`. The lookup call differs from file to file even though every call passes the same arguments. That makes it harder to trust how a missing or mistyped view gets reported.

I'll standardize on `butterknife.internal.Utils.findRequiredViewAsType`. ButterKnife is already a dependency, and it is probably what the generated bindings elsewhere call. Its argument order matches the current calls: source, id, description, class. So each line changes only its receiver and method name. I could make `ViewFinder` the shared helper and move the other files onto it. That would keep a custom helper alive for no gain and leave three helpers that might disagree on failure behaviour. Pointing everything at the library removes that question.

The rest of this file stays the same. The ids, the field names, the quoted "field '...'" descriptions, the declared types and the `unbind()` method are untouched. I have to swap the `binding.support.ViewFinder` import for `butterknife.internal.Utils`. Once every binding is migrated, the old helpers may have no callers left. That still needs a check before anything is deleted, and the remaining bindings I haven't opened need the same treatment. One edge case matters here. If `ViewFinder.findViewAsType` ever returned null for an absent view instead of throwing, `findRequiredViewAsType` will now fail where the old code passed. I should confirm that every id exists in the fragment's layout. `yesedemadetails` is one example, since it binds to a LinearLayout.

A test should inflate the fragment's layout, construct the binding, and assert that all eight fields are non-null and have their declared types. A second test should bind against a view that lacks one id. It should expect an exception whose message includes the matching field description, such as "field 'edemadetails'".